The track-selection path in the Audio472452 album screen, and its sibling screens, goes through opaque static forwarders with numbered names. The field holding the error text is also misleadingly named artPath. The behaviour should stay identical, but the code needs to be readable and safe to maintain.

Today Audio472452 has four static forwarders. access$3300 takes the activity, an AudioItem and an ItemResult, and calls showTrackInfo with the $17, $18 and $19 callbacks. access$5100, access$5300 and access$5500 only call initSoundPool, clearSoundPool and updateTrackOptions. The callback classes reach the activity through these forwarders and through unclear field names such as this$0 and val$audioItem. I plan to replace access$3300 with an instance method, onTrackSelected, that passes this to the callbacks. I will drop the other three forwarders and have the callbacks call the three instance methods directly. That only works if those methods are not private, so I still need to check their visibility in this class.

I also want to rename the first String field from artPath to errorMessage. The field probably receives the error text from the selector's error callback, which is what it holds in Audio472455. Every reader of artPath and of the removed forwarders, including this class's $16, $17 and $18, has to move in step, or the build breaks. A test should pin down two things. Selecting a track must still show the info dialog with the same field state on both the metadata path and the fallback path. Error codes -3 and -1 must store the message in errorMessage, while other codes leave it unchanged.